The field that holds the maximum length of the supplementary service description in the update-service screen is misspelled as `MaxContetnLength`. It is referenced wherever the remaining-characters counter is computed, so the typo keeps showing up and makes the code harder to read and search. The field should be spelled correctly, and the counter must behave exactly as it does today.

The class keeps a private final int `MaxContetnLength` of 150 as the cap for the description text. It is used in two places. When the screen opens, the counter is set to the limit minus the length of the prefilled content, followed by "/" and the limit. In the content watcher's afterTextChanged, the same difference is computed, and the counter text is updated only when the length is below the limit plus one. Above 150 characters the counter keeps its last value. The only problem is the transposed "tn" in the name. Every use has to change together, or the class stops compiling.

This is a pure rename, and I want the behaviour to stay identical. I keep the value, the `s.length() < limit + 1` condition and the counter format as they are, because changing logic would mix a behaviour change into a cleanup. Since the field is private, the rename cannot reach outside this class. A check should confirm that a 30-character prefill still reads "120/150", that typing up to 150 characters updates the counter down to 0, and that going past 150 leaves it unchanged. Other files are getting similar naming cleanups at the same time.